In the base session activity, two private helpers have names that hide what they do. One is called on permission denial and the other one minute before the session timeout, and each actually shows an alert dialog. The names read like lifecycle callbacks, which misleads anyone maintaining or subclassing the activity. They should be renamed to describe what they do, with behaviour unchanged.

When the permission result shows that not all required permissions were granted, the code logs a warning and calls onEditFinished before onPermissionsDenied. The nearby comment says the explanation dialog is shown before subclasses get onPermissionsDenied, so onEditFinished is really the method that shows the permissions-required explanation (its body starts by checking app.isEnabled()). In the session timer, when inactivitySeconds equals 720 + 120, the code calls onRefreshNeeded, and that method only calls DialogHelper.showSessionTimeoutWarning. Both names look like hooks a subclass might override, but both are private and only put up dialogs.

I am renaming them to showPermissionsRequiredAlert and showSessionTimeoutWarning and updating the one call site for each. Because both are private, nothing outside this class can reference them, so nothing else should need to change. Still, I want to search for the old names in case something uses them reflectively. The order of calls in the denial branch and the timer thresholds stay the same. There is no behaviour to test beyond checking that it compiles and that the existing dialogs still appear.